The home screen and the other activities call their small view helpers (observing LiveData, throttled click handling, hiding a view) through a class with the unclear name `d_2` in the `com.bumptech.glide` package. That package belongs to the image-loading library and has nothing to do with these helpers. The unreadable one-letter method names make every call site hard to follow. I want these helpers to live under the app's own utility package with descriptive names, and every screen to use them. Nothing the user sees should change: the 600 ms click throttling, the LiveData observation and the hiding of ad containers must behave as before.

Right now `MainAct` reaches the helpers through fully qualified calls like `com.bumptech.glide.d_2.S(binding.layoutLesson, 600) { ... }`. Other activities import `d_2` and call `d_2.M`, `d_2.S` and `d_2.G`. From the call sites the meaning is clear. `M` takes a LiveData, a lifecycle owner and a callback, so it observes. `S` takes a view, an interval of 600 and a block, so it is a throttled click listener. `G` takes a view, and it is used in the else branches where ads aren't shown, so it hides that view. In `MainAct` the navigation to lessons, sketch, trace, settings, recent, favorites and tutorial all go through `S`. `rlNative`, `loNativeAd` and `rlBanner` are hidden through `G`.

The trouble is naming and location. These are app-level UI helpers, yet they sit inside the Glide package under an unclear name with single-letter methods. Anyone reading `MainAct` has to dig into `d_2` to learn what `S` or `G` means. Keeping app code in a third-party library's package also invites confusion on a library upgrade or a package-based shrinker rule. So I am moving callers to an `app.util.ViewUtils` with `observe`, `setThrottledClickListener` and `gone`. The names say what each call does, and the class lives next to the existing `app.util.isOnline`.

I could keep `d_2` and only add aliases, or turn the helpers into Kotlin extension functions such as `view.gone()`. Aliases would leave the confusing class as the one most callers still see. Extensions are nicer in the long run, but they would change the shape of every call at once. The Java-interop callbacks like `ActivityCallback(this, 0)` and `LessonUiCallback(this, 2)` are passed as the third argument, and they need a plain function-style entry point. A static-style object with the same argument order lets each call site be a mechanical rename. That keeps the behavior risk low.

The signatures have to match exactly. `setThrottledClickListener` must accept both a trailing Kotlin lambda and the callback objects passed positionally. `observe` must accept the `{ }` no-op lambdas as well as the callback objects. I need to keep the 600 value as the throttle interval and not bake in a different default. `gone` must also work when it runs from a fragment callback, as in `feedFragment?.callback` in `SketchDetailAct`. That means it should only touch the view and capture no activity state of its own.

Besides `MainAct`, `CategoryDetailAct`, `LessonAct` and `SketchDetailAct` switch their import from `com.bumptech.glide.d_2` to `app.util.ViewUtils` and rename the calls. Other screens probably use `d_2` as well, so I will search the whole project for `d_2` references, including any in Java files. Whether `d_2` can be deleted afterwards still needs a look, because something may still depend on it. In `MainAct` the calls were fully qualified, so I only need to add the import.

A test should pin down the preserved behavior. For the throttled listener, a second click within the 600 ms window is ignored and a click after it fires. For `observe`, the callback receives emitted values while the owner is active. For `gone`, the view ends up with `View.GONE`. A quick manual pass on the home screen should confirm that each tile still opens its screen after the interstitial gate. It should also confirm the ad containers still hide when ads are off or the device is offline.